Nothing checks that a value typed into a capability's first attribute group survives a switch to an empty second group and back. That round trip is exactly where the empty group could be filed under the wrong group number and wipe out group 1. We want a regression test pinning that the typed value and the group 1 form come back intact.

On the capability attribute editor, switching tabs posts to roChangeAttributeTab.do with oldAttrTab and newAttrTab. The action probably stores the submitted fields under oldAttrTab and renders newAttrTab. The rendered page for group 2 then offers a button back to group 1. That button has to carry oldAttrTab=2. If it carried oldAttrTab=1, coming back would store group 2's empty list over group 1's edits. An empty group is the risky case, because no attribute fields are posted at all. I still need to look at how the action treats a missing or empty list. The test covers this path only. The handler itself should not need to change, so I'm adding a test to the existing RoutingAttributeViewsTest.

The test logs on and opens capabilityEditAttributes.do for capabilityId 9102 and partnerId 2. It uses a regex to take the label and the field name of the first text input in group 1. It then types "typed-in-1" into that field and posts the switch from 1 to 2. It asserts that the button on the group 2 page links with oldAttrTab=2&amp;newAttrTab=1, since the href is HTML-escaped. It then posts that switch with only partnerId and checks three things: the group 1 label is back, the typed value is back, and the submit button is rendered. The setup comment says context 9101, while the request uses capabilityId 9102. How those two ids relate is unclear, so I should confirm it against the fixture data.